Logging calls across the app still go through the old `Logger2` class, which is imported from more than one package, including `logging` and `q7`. Debug and error logging should go through the app's `app.logging.DebugLog` facade in every file, so there is one consistent, discoverable logging entry point.

In LocationScripting, removeLocationObservers detaches the observers from locationViewModel.getLocationData() and then calls Logger2.log("my_tag", "removeObservers"). That pulls in an import of logging.Logger2. Other files reach the same name through q7.Logger2, so which class a file gets depends on its import. The fix is to call DebugLog.log from app.logging with the same tag and message. The call keeps the same log(tag, message) shape, so the call site only swaps the class name. I probably need to confirm that DebugLog exposes matching log, error and debug methods for the other files.

The same swap runs through the scripting bridges, activities, the OCR service and the voice controller. I drop the Logger2 import and add the DebugLog import. This file has no logic change. A test should check that removeLocationObservers still removes the observers for lifecycleOwner and that nothing still imports Logger2.